The WeChat withdrawal tip dialog closes as soon as the first payment option is tapped, before the payment outcome is known. The result callback then arrives after the screen is gone. The dialog should stay open until the result comes back and close only then. The public entry point should be named `show`, matching the other withdrawal dialog.

Today, choosing method index 0 calls `pay` on the pay provider, calls `flushState()`, and breaks out of the switch. It then probably falls through to the `finish()` that ends the method, so the activity closes while the provider is still working. `onPayResult` forwards to the callback and calls `flushState()`, but by then the screen is already gone. I will call `queryPayStatus` with the same arguments instead of `pay`, and return straight from that case so the trailing `finish()` is skipped. Then `onPayResult` calls `finish()` after notifying the callback. This follows how the other withdrawal dialog now works. Case 1 and the other branches keep their current flow.

The risk is that the provider never calls back, which would leave the dialog open. I still need to check that the back key and other exits behave sensibly. I am also renaming `launch` to `show`, so every caller has to be updated. A test should check three things: the dialog is still showing after option 0 is chosen, it finishes once the result arrives, and the callback fires exactly once with the provider's values.